When a load-more request fails on the discover child list, the page counter stays advanced. The next load-more therefore skips that page, and its items are never shown. A failed load-more should leave paging so that the next attempt retries the same page.

In onLoadMore the fragment increments mPage before it sends the request, and it passes load type 2 so that the callbacks know this is an append. On failure, onLoadError only calls finishLoadMore(false) on the append path. mPage stays one ahead, and the next pull requests the following page. The old comment even names this skip.

I could increment mPage only when the request succeeds. That means threading the page number through the presenter and into onLinkListRetrieveSuccess, which is a bigger change. Decrementing mPage in the load-more branch of onLoadError undoes the early increment right where the failure is handled. The refresh branch stays as it is, because refresh probably resets the page on its own. I also need to update the comment in onLoadMore. A test should pin down that load-more, then a failure, then load-more again requests the same page number both times.